When the server answers one of the client-location screen's requests with an error status, the app crashes instead of telling the user. Adding a scanned QR location, checking a scan's distance, and loading the unit list are all affected. Leaving the screen also keeps location updates running in the background, so GPS stays active after the screen is gone.

A failed request should instead show a "Server Error " message where the screen shows one, and a failed unit list should leave the spinner as it is. Closing the screen should stop its location updates.

Every Retrofit onResponse callback in this activity does `response.body()` and immediately calls `getStatus().intValue()` on it. This applies to the two `Loginmodel` calls, the `Qrdistancemodel` distance check, and the `Unitmodel` unit list. Retrofit hands back a null body when the HTTP status is not a success, so any server-side error turns into a NullPointerException on the main thread and kills the activity. The unit-list callback is slightly different: it reads `response.body()` a second time in the condition rather than using the `getcitymodel` local, but it fails the same way.

For all four I will guard the status check with a null test on the local body variable, so a missing body falls into the existing "not status 1" path rather than crashing. That path already dismisses the progress bar and toasts. I also don't want to tell the user "Location Already Added " or "Already Punched" when the real cause is a server failure. In the two callbacks whose fallback toast I'm touching, I'll choose the text by whether the body was null and show "Server Error " in that case. The second `Loginmodel` callback only needs the null guard. In the unit list, a null body should leave the spinner and its listener untouched, which the existing non-1 branch already does. I'll update the comment to say so.

The second problem is location updates. The fused provider gets an anonymous `LocationCallback` passed straight into `requestLocationUpdates` with `Looper.myLooper()`, and nothing ever removes it. The activity therefore keeps receiving fixes, and stays referenced, after it is finished. I need the callback in a field, `mLocationCallback`, so I can pass the same instance to `removeLocationUpdates`.

The registration runs from onCreate, so I'm pairing the removal with onDestroy rather than onPause. Removing in onPause would mean re-registering in onResume, which changes when fixes arrive while the scanner is in front. onCreate/onDestroy keeps the lifetime of the callback matching the screen. The method that registers has an early `return` before the request, probably when permission or settings aren't satisfied. In that case the field stays null, so onDestroy must check for null before calling `removeLocationUpdates`. I'll do the removal before `super.onDestroy()`.

Edge cases: a non-null body with a status other than 1 must keep its old messages exactly. I won't touch the success branches, including the distance logic that silently does nothing when stored coordinates are empty. onFailure paths are separate and stay as they are. The toasts use the activity context, which is still valid inside onResponse since the call completes while the screen is open.

Tests should cover both parts. In the existing scan flow, make the add-QR endpoint fail once. The latest toast should then be exactly "Server Error ", and the screen must not be finishing. After clearing the failure, the same scan should still store the QR location, which shows the failed attempt left the flow usable. Separately, fail the unit-list endpoint and build the activity with a Robolectric controller. After settling, the unit spinner count should be 0, and the shadow LocationManager should have exactly one update listener. Then pause, stop and destroy the activity and assert the listener count drops to 0.